The data-binding code and the screens hard-code the literal 3 as the viewModel variable id. If the generated ids ever shift, bindings quietly stop receiving their view model. Every binding and screen should refer to the viewModel id by name, not by a magic number.

Right now FragmentMeBindingImpl.setVariable only handles variableId 3, casts the value to MeViewModel and calls setViewModel. Any other id returns false and stores nothing. setViewModel marks its dirty flag and calls notifyPropertyChanged(3). The fragment's initVariableId also returns 3. All of this works only because BR.viewModel happens to equal 3 today. If the BR ids get renumbered, say when a new variable is added, the fragment would pass an id that setVariable rejects, and the view model would silently never be bound. The same pattern appears in the C2C call and lottery bindings and fragments.

I am replacing the literal with BR.viewModel everywhere, adding the BR import, and rewording the comments so they name the variable, not the number. Behaviour does not change while BR.viewModel is still 3. A test should check that setVariable(BR.viewModel, vm) returns true, that other ids return false, and that initVariableId matches BR.viewModel.